A new Robolectric test for the task-board screen in the `ui` package needs to read the board's tiles in list order and the text of a view by id. That logic is currently private to the existing `MainActivityTest`. It should be shared across test classes so the new test does not copy it.

Today `MainActivityTest` has a private `tiles(activity)` that walks `binding.recyclerView`'s children and sorts them by `getChildAdapterPosition`. It also has a private `View.text(id)` extension that reads a `TextView`'s text as a String. The new `ui.MainActivityTest` needs exactly the same two helpers. Its activity has no `binding` to reach, so it will look the list up with `findViewById(R.id.recyclerView)`. For that reason the shared helper takes a `RecyclerView`, not an activity.

`KioskHost` already collects the shared test plumbing (`prepare`, `waitFor`, `texts`), so I am moving both helpers there. `tiles(list)` keeps the sort step. RecyclerView child order does not follow adapter position once views are recycled, so sorting by position is what makes the order reliable. Both test classes can import `text` as a member extension of the object.

The old test keeps a thin `tiles(activity)` that delegates to the shared one and drops its own `text`. Its assertions on tile order should still pass unchanged. That is the check that the move did not alter behaviour.